Connections in the WebSocket pool misbehave under concurrency. A connection that should stay reserved can be reclaimed by the clean thread, because its "in use" marker is not actually far in the future. Counting live calls on a connection is not coordinated with the code that attaches and removes calls, and the count is read after the lock is released. Listener callbacks also run while holding a lock that the clean thread needs, so a slow or re-entrant listener stalls cleanup or deadlocks. Reserved connections should survive, call counts should be consistent, and listener callbacks should not block pool maintenance.

When a connection is taken for a single user, the code sets `noUserSinceTime` to 2147483647L, and the comment says a far-future time keeps the clean thread from treating the connection as unused. That value is the int maximum widened to a long. As milliseconds it lands in early 1970, not in the future. If the clean thread compares it against the current clock, which is probably how idleness is judged, the reserved connection looks idle for decades and can be reclaimed while in use. The fix is `Long.MAX_VALUE`. I still need to check every place that reads `noUserSinceTime`. Code that subtracts it from the current time just gets a negative result, which is harmless. Code that adds an idle timeout to it would overflow to a negative value and produce the very bug I am fixing.

`checkAndGetCallsOnConn` prunes cleared weak references from `webSocketCalls` and returns how many are left. It does this while holding `listenerLock`, and the comment says this is deliberate, to avoid waiting on a thread that holds the connection monitor. The trouble is that attaching and removing calls probably synchronize on the connection itself. If so, the iterator removal here can run at the same time as an add or remove elsewhere, which risks a ConcurrentModificationException or a wrong count. The final `size()` call also sits outside the synchronized block, so the number returned may not match what was just pruned. I want this method to lock on `this`, the same monitor the mutating paths use, and to read the size inside the block. I should confirm that every add and remove really holds the connection monitor. Otherwise this change only moves the race somewhere else.

The old reason for using `listenerLock` was to avoid waiting on the monitor. I can drop it only if nothing holds `this` for a long time. The bigger long-held lock today is `listenerLock` itself. Every OkHttp callback (onOpen, both onMessage variants, onClosing, onClosed, onFailure) takes `listenerLock` and calls user code while holding it. A listener that blocks, or that re-enters the connection or pool, holds up any other thread that needs the lock. That includes the old `checkAndGetCallsOnConn`, so a slow listener could stall the clean thread.

I considered narrowing the lock in each callback to just reading the field. Reading the field once into a local `currentListener` and calling through that is simpler. It removes the lock from the callback path entirely and closes the check-then-use gap, where `listener` could become null between the check and the call. The tradeoff is that a listener being replaced or cleared may get one more callback. That is acceptable, because the callbacks already tolerate a null listener. For the local read to see a current value, `listener` probably needs to be volatile, or be written under a happens-before edge. I need to check its declaration and how the setter is written, and whether `listenerLock` still has any users once these blocks are gone.

The ordering stays the same. In onFailure, `healthy` is set to false before the listener is told. In onOpen, `onConnectionOpened` still runs first. The closing and closed paths update the ready state and health before notifying. The failure code still defaults to 0 when there is no response, and the message to an empty string.

Tests should cover three things. First, a connection reserved for a single user is not reclaimed by the clean thread, even after a long wait. Second, `checkAndGetCallsOnConn` returns a count consistent with concurrent add and remove, and never throws. Third, a listener that blocks inside onMessage does not stop another thread from calling `checkAndGetCallsOnConn`. I would also add a case where the listener is cleared while callbacks are running, to confirm that nothing throws a NullPointerException.